The related-products row passes its item modifier to FocusableSurface through an oddly wrapped expression, a lambda that is built and then called right away. It is hard to read and review. The modifier argument should be a plain chain, with each item behaving exactly as it does now.

Today each related product's FocusableSurface gets its first argument from a lambda that is created and invoked in place. Inside it, the modifier chain adds a test tag from tagForItem(product.id), horizontal padding of 8.dp, a let block that checks index == 0, and the remembered itemFocusRequester. The wrapper adds nothing. It captures no state the bare expression couldn't reach, and it runs once per composition either way. What it does cost is clarity, and it allocates a lambda on every recomposition.

I'll pass the Modifier chain directly as the argument and keep its contents and order exactly as they are, so tags, padding and focus wiring are unchanged. Tests that look up items by tagForItem should pass without any edits. The let block calls focusTarget() and then returns the original modifier, so that call's result is thrown away. That is a separate behavioural question and probably needs its own look. This cleanup is purely structural and leaves it alone.